The Panga Hunt code in the view models no longer matches the APIs it calls. The session store, config manager and PangaHuntUtils now expose their values through getter functions, and the ticket helper's registration argument has a different name. As a result the webview, unplugged, registration and congratulation screens don't build. Bring these call sites back in line so that the ticket overlay, registration and claim flows compile and behave as before.

In setValueForGravity, WebViewViewModel currently reads sessionStoreManager.userRegisteredForPangaHunt as a property. It passes the registration flag to getIfScreenIsApplicableToDisplayAnyTicket under the named argument isRegisteredPanga, and it reads PangaHuntUtils.randomGravity as a property, once for gravityTopBottom and once for gravityLeftRight. The callee side now expects getUserRegisteredForPangaHunt(), a parameter named isUserRegistered and a getRandomGravity() function. None of those accesses resolve any more. The same kind of drift shows up in UnpluggedViewModel, PangaHuntViewModel and CongratulationViewModel. Those need matching edits, including the new snake_case PangaHuntRequest fields, and the new import for the isValidEmail extension.

I'll keep this purely mechanical and leave the logic alone. The flag still takes the first value and defaults to false. A null ticketList is still passed through unchanged. Visibility still follows gridData != null. Calling getRandomGravity() twice keeps the current behaviour: each axis gets its own value, and I won't share one value between them. A test should check three things: the overlay visibility follows whether a ticket matched the path, a missing registration value is treated as not registered, and both gravity fields are set after the coroutine runs.